Message status codes are passed around as bare integers such as 2 and 4 in the message handlers, the presenter and the view holders. Readers have to guess what each number means, and a wrong one slips by unnoticed. Every call site should use the named status constants from IMessage instead.

VideoMessageHandler builds an LIVChatVideoMessage from the JSON and calls deliver with a literal 2 as the status. The same 2 appears in the text, voice, system, evaluate and end handlers, and in the presenter's system messages. The image send path uses 4, and the receive holder checks 1, 2 and 3. IMessage already has names for these values. The holder's mapping makes 2 RECEIVED_STATUS_SUCCESS, and 4 in the image send path is SEND_STATUS_READY. Swapping the literals for those constants keeps behaviour identical and documents what each call site means.

I use the existing IMessage constants rather than adding local ones in ChatMessageHandler, because the holder code reads them from IMessage too and one source avoids drift. This handler only needs the IMessage import and the single argument change. No behaviour changes, so the useful check is that the constant still equals 2 and that delivered video messages keep their received-success status.